The priority native-ad listener and its normal-request fallback adapter refer to the ads listener type through an import alias that renames AdListener2 to AdListener. A reader sees "AdListener" and may take it for a different listener class, such as the ad SDK's own type, and a project search for AdListener2 misses these uses. I want both files to call the type by its real name, AdListener2, everywhere: in supertypes, constructor parameters, casts and comments. Ad loading, fallback and callback forwarding must behave exactly as they do now.

Today PriorityAdListener imports ads.AdListener2 under the alias AdListener. It extends that type, takes one as its listener constructor parameter, and casts its stored listener back to it. For kinds 0 and 1 it does this to forward onAdClicked and onAdImpression, and for kind 0 onNativeAdLoaded. For kind 1 it forwards a priority success as onNativeAdRefreshed. AdListenerAdapter uses the same alias to extend the type, to reach through PriorityAdListener.listener for kinds 0 and 1, and for the anonymous object passed to loadInterstitial. The code is correct, but the alias hides the real type name. That is a problem in a codebase where "AdListener" could easily mean another class.

The fix is to drop the alias and write AdListener2 directly in every place. I could instead rename AdListener2 itself to AdListener. That would touch the type's declaration and every other user of it, and it would make the name clash real instead of hiding it. Spelling out the real name keeps the change local and removes the ambiguity. In the adapter I also update the comment about the wrapped listener so it names AdListener2.

Without the aliasing import, each file has to resolve AdListener2 on its own. AdListenerAdapter declares package ads, the same package as AdListener2, so it needs no import. PriorityAdListener uses AdManager without an import and is probably in that package too, but I still need to check its package line. The supertype form must not change. PriorityAdListener lists the type without a constructor call, while the adapter calls AdListener2(). Each file keeps the form it has now. Any other file that uses the same alias probably deserves the same cleanup, and I should search for it.

This is a pure rename, so the main check is that the project compiles. Existing tests should still show that kinds 0 and 1 forward clicks, impressions and failures to the wrapped listener. They should also show that kind 1 still turns a priority load into onNativeAdRefreshed rather than onNativeAdLoaded.